The widget code reads every per-widget setting (opacity, background colour, invert colours, button order, text line count, size and colour, show art) and a few general ones such as the accent colour and album-art auto-download through `PreferenceUtil.getInt2`, `getBoolean2` and `getString2`. The rest of the app uses the plain accessors. Having two parallel families with a meaningless numeric suffix makes it unclear which one to call. A reader cannot tell whether the results differ.

The widget services and update tasks should read preferences the same way the rest of the app does. Every key and default, and so every widget's appearance, must stay exactly as it is.

In this service, the background setup only runs when the shared preferences contain `widget_opacity_` plus the widget id. It then reads the opacity with a default of 160 and the colour with a default of rgb(0,0,100), and uses the opacity in place of the colour's alpha. `setupButtons` reads the invert flag (default false) and the comma-separated button order (default "2,0,1"). `setupTextLines` reads line count 1, size index 1 and opaque white text. `setupArtClick` reads show-art (default true) to decide whether the art or the background opens the app. All of these go through the suffixed `getInt2`, `getBoolean2` and `getString2` helpers.

The need is consistency. The suffix carries no meaning. As long as both families exist, every new call site forces a choice nobody can explain, and readers wonder whether the widget code depends on some special behaviour. I want the widget code on the plain `getInt`, `getBoolean` and `getString`. Keys and defaults stay character for character the same, so only the accessor changes.

I could keep the suffixed helpers and have them forward to the plain ones, or leave this file alone. Either choice keeps the confusing second family alive and spreads the inconsistency. Changing the callers directly is simpler. If the suffixed helpers end up with no callers, they can probably be removed afterwards, but that still needs a look across the project.

The real risk is that the two families do not behave identically. For example, one might coerce a value stored as a string into an int and the other might throw or fall back to the default. I still need to read `PreferenceUtil` to confirm that the plain accessors handle however the widget configuration screen writes these keys. Otherwise a user's saved opacity or text colour could silently revert to the default. The `contains` guard on the opacity key stays as it is, so the background of widgets without a saved opacity is untouched either way. The same replacement is needed in `WidgetUpdateService2`, `WidgetUpdateTask` and `WidgetUpdateRunnable`, which read the same per-widget keys plus `ui_accent_color`, `gen_albumart_autodownload` and the `widget_line_1_`/`widget_line_2_` formats. Any further callers need the same treatment.

A test should store values for a widget id, both as the config screen writes them and as plain types, and check that each read returns the stored value. With the keys absent, each read should return the unchanged default: 160, rgb(0,0,100), false, "2,0,1", 1, 1, white and true. It should also check that opacity 160 over rgb(0,0,100) still yields argb(160,0,0,100), and that the default button order still parses into skip back, play/pause and skip forward.